The download callback for reels, like much of the app, passes bare integers to setVisibility and Toast.makeText, such as 8, 4, 0 and a toast length of 0. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named framework constants, with no change in behaviour.

In the download listener, onDownloadComplete sets $groupDownloading to 4 and $txt to 0. It then posts a lambda on a main-looper Handler that sets $txt to 8 after 2000 ms. The failure path shows a toast with length 0 and sets the group to 4 again. Those numbers are View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and the existing comment about INVISIBLE keeping the group's space only makes sense if the reader makes that mapping. Swapping in the constants keeps the values exactly, so the layout-stability choice of INVISIBLE over GONE stays as it is. I add the android.view.View import for this. I leave the odd $-prefixed names and the checkNotNullParameter call alone, because renaming them is out of scope.

The same cleanup belongs in the lambda that starts the download, StatusAdapter, PagerAdapterForVideosAndImages and ReelsActivity. In the last one the receiver flag 2 probably becomes Context.RECEIVER_EXPORTED. Any comment that only explains a number goes away. Since the constants compile to the same ints, there is nothing new for a test to pin down. A UI check that the group stays invisible and the text hides after the delay is enough.